The test comments still carry bare tags such as "J30" and "J101" that point to an internal numbering nobody reading the tests can resolve. Remove these references so each comment describes only the behaviour under test and stays meaningful on its own.

In UserDownloadCountTest, the class Javadoc opens with "J30:" before describing the download counters of the user tab. An inline comment in the free-download test also says the rewarded video "(J101)" posts the refresh. Neither tag tells a reader anything. The sentences already say what is tested: a download spends one, and the rewarded video posts the free_download_count_refresh event that updates tv_download_count. I drop the tag and its punctuation and keep the wording otherwise. I don't turn the tag into a reference to another test class, because a cross-reference would bring back the same coupling in another form.

The same tags appear in AdsNoFillTest (J96–J101), so I clean them in the same pass. Other test files probably need a search for the J-number pattern too. This is a comment-only change, so behaviour and assertions stay as they are. The existing tests should still pass unchanged, and no new test is needed.